QFButton misbehaves in several ways. A button created in code with only a Context never gets its attributes applied, unlike one inflated from XML. Setting or clearing the image or title in code leaves the old visibility in place, so empty views still take up space or new content stays hidden. A title colour set in code, or given in XML, is not reliably kept when the button refreshes. When the XML gives no title size, the text comes out far smaller than 11. All of these should behave consistently.

The Context-only constructor calls initView but never showAttrs, while the XML path calls initView and then arranges the views with showAttrs. A button built in code therefore skips that arrangement step, so I'll call showAttrs there too. setImageBitmap and setTitleString store the value in btnParameter and push it to the view, but they never touch visibility. I'll make the image view GONE when the bitmap is null and the title GONE when the string is null or empty, so the setters agree with the content they set.

The colour problem comes from mixed meanings. btnParameter.titleColor is probably treated as a resource id wherever the view is refreshed, yet the XML path fills it with mTypedArray.getColor(10, 0) and setTitleTextColor puts a raw colour int in it. I'll read the XML attribute with getResourceId, keeping 0 when it is absent. In setTitleTextColor I'll store 0 and apply the colour straight to titleTV. That assumes the refresh code treats 0 as "leave the current colour", so I still need to check that it does. Storing the raw colour instead would break as soon as it went through a resource lookup.

For size, getDimensionPixelSize(11, 11) followed by px2dip shrinks the default of 11 below 11 on any density above 1. I'll use 11 directly when the attribute is missing and convert only a real value. Tests should pin down: a null bitmap or empty title gives GONE, a colour set in code survives a refresh, an XML colour resource is applied, and a missing size yields 11.